A two-line comment in the DeepXContentLambda colour setup wraps its text unevenly. It explains that in light mode the surface uses the same fixed colour as onAccentColor and skips ColorResolver. It should be reflowed to read cleanly and match the surrounding line-length style. Behaviour must not change.

The code in DeepXContentLambda picks backgroundColor, surfaceColor and secondaryTextColor based on darkMode. For surfaceColor in light mode it uses androidx.compose.ui.graphics.PackedColor.c directly instead of calling ColorResolver.resolve. The comment above it explains this choice. The explanation is correct, but the first line runs long and the break falls awkwardly after "does not". I am only moving "does not" down to the second line so both lines sit within the usual width. The wording stays exactly as it is.

Nothing executable is touched: the darkMode conditions, the s_2.c literals, the ColorResolver ids and the composerImpl.S/p calls all stay as they are. No test is needed beyond confirming the code still compiles. Other files in this change may carry similar tidy-ups, but this one is comment-only.